The dash-cam camera base addresses are hardcoded as literal strings in many places, including the file model, the settings screens, the album presenter and the delete actions. To change an address or support another network layout, every copy has to be found and edited. One authoritative place per camera family is wanted.

Right now DashCamModel's service() builds its CameraApi client from a literal Nova camera base URL. The same literal appears in the settings list, license-plate, image-browse and album code. The album listing also builds a separate host on port 8080, and the delete paths use two other camera families' addresses. These duplicates can drift apart, and nothing connects them except that they read the same. Rather than give each class its own private constant, I'm putting the hosts behind a shared http.CameraHosts helper, with a separate accessor for each family (novaHttp, jl, hiHttp, mstarHttp). That way the call sites that build the 8080 or cgi-bin paths keep their own suffixes.

The outcome should stay the same. novaHttp() has to return exactly the scheme-plus-host string that HttpClient.create was given before, with no trailing slash. Otherwise the Retrofit base URL could change. A test should pin the value of each accessor to what was in use before, and check that DashCamModel's requests still reach the same base URL.